App update downloads never actually happen in the test driver. When the app hands an update to DownloadManager, the request just sits there, so tests have to invent progress, status and the completion broadcast by hand, and no real file ever lands where the app expects it. The driver should carry out downloads from the fake backend on its own while time passes, at a believable speed, so tests see real progress and get the real file. Along the way, it should also behave more like a real device:

- Focus should follow touch-mode rules.
- The settings screen for installing unknown apps should grant that permission.
- Screen dumps should show whether switches are on or off, and which page a web view has loaded.

Right now `AppDriver` moves time forward by idling the main looper 16 ms per frame and running `computeScroll` on every window. Nothing in that loop touches DownloadManager. `ShadowDownloadManager` records the enqueued request, but its status, size and bytes stay put. As a result, the update test in `MainTest` has to reach into the shadow itself: it sets total size and bytes so far, flips the status, calls `notifyChange` on the row URI and sends `ACTION_DOWNLOAD_COMPLETE`. This tests our own staging, not the app. Worse, the APK file that the app later tries to install never exists.

I want the download provider's work to happen as part of each frame. A `downloadFrame()` call right after the looper idle does this. It returns at once when the shadow has no requests and nothing is in flight, so ordinary tests pay nothing.

When it does run, it works from the requests the shadow holds, keyed by id:
- It lists the ids by querying the manager.
- A new row (status 0, no transfer yet) gets its URI opened with `HttpURLConnection`. The driver already points `http.proxyHost` and `http.proxyPort` at the `RiderBackend`, so that request should reach the fake backend. A non-200 reply counts as a failure.
- On success, the destination's parent directories are created, the body stream and a `FileOutputStream` are kept in a map, the total size is taken from the content length, and the row is marked running.
- Every later frame moves `FRAME_BYTES` (8192, about 500 KB/s) from the stream to the file and adds to bytes so far.

I considered finishing each download in a single step on `settle()`. That would jump straight past the "正在下载..." dialog's progress, which is exactly what the test wants to observe. Spreading the bytes across frames keeps progress strictly between 0 and 100 for a while.

The end of the transfer needs care:
- A short read means the body is done, so the row becomes `STATUS_SUCCESSFUL`. If the body length is an exact multiple of the chunk size, the next frame reads zero bytes and ends it then.
- Any `IOException`, including the HTTP error I throw, marks the row `STATUS_FAILED`.
- In both cases `stop(id)` closes the stream and the file.
- Each frame that touches a row calls `notifyChange` on `content://downloads/my_downloads/<id>`, which is the URI the app's observer presumably watches.
- Once a row has no open transfer left, the driver broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, scoped to our package.
- Rows that already have a nonzero status and no transfer are skipped, so the broadcast fires only once.
- If the app removes a download, its id drops out of the query, and I close the orphaned transfer.

The same test also needs the permission step to be realistic. Today the test calls `setCanRequestPackageInstalls(true)` itself. Instead, when the app starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result, the driver's answer should grant that permission, the way a user flipping the toggle would.

A few device-fidelity items belong together with this:
- I set instrumentation to touch mode at startup, so only views focusable in touch mode take focus, as on a finger-driven phone.
- The screen dump gains an "(on)"/"(off)" marker for `CompoundButton`s, and a line with the loaded URL for `WebView`s.

Touch mode may change how some existing tests behave. For example, `SideMenuTest` probably needs to go back with `back()` rather than tapping `iv_back`; that is worth checking across the suite.

The rewritten update test should drive everything through time:
- Tap update, then wait half a second. The progress dialog is shown with progress above 0 and below 100.
- Wait three more seconds. The dialog is gone, and `rider.apk` in the external downloads directory matches `backend.file("app/rider-1.0.5.apk")` byte for byte.
- Then it goes through settings and install with no manual shadow writes.